On the area selection screen, reopening a level's picker leaves that level's old value showing on its own button. The lower levels already clear, but the button being re-picked does not. Also, the city picker is wrongly titled "选择省" (choose province) when it should read "选择市" (choose city).

In AreaSelectActivity, each level's click handler (province, city, district) first clears the map for that level, such as province_mp, city_mp or district_mp. It then blanks the text of the buttons below that level before loading the list and showing a SelectView. It never blanks its own button. So while the request runs, or if the user dismisses the dialog, the button keeps the old selection even though the map behind it has been reset to null. The fix is to also call setText(null) on the button for the level being re-picked, next to the resets that already happen. The district handler then reads cityButton's text, and the city handler probably reads the province text the same way. Those reads use the button one level up, not the one being cleared, so the lookup keeps working.

The city dialog's title is simply wrong: it reuses the province title. I'm changing it to "选择市". I'd guess the town and village handlers follow the same pattern, but that still needs a look. A test should check two things. First, reopening any picker leaves its own button and every lower button empty. Second, the city dialog shows the city title.